The row rendering in the scheduling list adapter carries some clutter that makes it harder to read and maintain. The time labels are built with empty-string concatenations that add nothing. The click handlers for deleting a schedule and opening its detail screen read the row index through an extra local copy of the position instead of the position itself. I want this tidied so the code says what it means, with no change in behaviour: the same "h : m AM/PM" or "Not Set" text, the same delete prompt and deleted row, and the same "pos" passed to the detail screen.

In getView, when the off schedule status equals "true", the adapter builds sch_time as an empty string followed by the off hour, " : ", the minute, a space, and "AM" or "PM". The AM/PM choice depends on whether getTime_Sch_Am_PM_OFF() is 0. It then calls setText(sch_time + ""), and the on-time label does the same. Those empty strings change nothing. sch_time is already a String, and the off expression has " : " as its second operand, so Java treats it as string concatenation even if the hour getter returns a number. Dropping the leading "" + and the trailing + "" gives the same text. I still need to confirm that the on-time expression, whose first part I am not changing, stays a String expression on its own terms.

The other clutter is final int Fposition = position. It exists only so the anonymous View.OnClickListener instances can capture the index. Those are the delete click with its nested dialog listener, and the item click that puts "pos" into the Bundle for the detail fragment. I want those listeners to use position directly. That compiles only if position is final or effectively final. So I have to check that getView never reassigns position after the point where Fposition used to be taken, and that the project's Java language level accepts effectively-final captures, or else that the parameter is declared final. If either check fails, I should keep the copy rather than force it.

The meaning of what the listeners capture stays the same, since Fposition was always equal to position at that point. Delete still calls deleteSavedSchedule with objects.get(position).getTime_Sch_ID(). It then rebuilds SchedulingFragment.schedulingAdapter from a fresh getAllSavedTimeSchudling() read and sets it on the static list_view_schedule. The confirmation text still names objects.get(position).getTime_Sch_Name(). The detail screen still gets the row index under "pos", not the schedule id, as the existing comment says. I am deliberately not touching those choices here; this is a readability change only.

A test should pin down that nothing visible changes. An enabled off schedule should render exactly hour, " : ", minute, space and AM or PM, and a disabled one should show "Not Set". Tapping delete on a given row should prompt with that row's name and remove that row's id. Tapping a row should pass its own index as "pos".